The sharings pager view model no longer type-checks against the community lookup it relies on. The lookup can hand back no flowscape, and its parameters expect a non-null community id, while this view model assumes a flowscape is always present and may hold no id. The flowscape data it exposes should admit a missing flowscape, and the lookup should get a valid id.

Today `flowscapeLiveData` and `flowscapeData()` are typed as `Pair<AuxiliaryData.Flowscape, Boolean>?`. The subscribe callback passes the use case's result on unchanged, and the comment there says that result may be null. The declared types are stricter than what actually flows through, so the nullable value cannot be stored. The `communityUuid` here is probably nullable, but `GetCommunityByUuidUseCase.Params` wants a non-null string for it. I make the first element of the pair nullable rather than filtering nulls or inventing a fallback flowscape. That keeps the value passing through as it is, and the observer can still tell "no flowscape" apart from "nothing posted yet", because the outer pair stays nullable too. For the id I use `orEmpty()` so Params gets a plain string without adding new branching.

Any fragment or other observer of `flowscapeData()` now receives a nullable flowscape, so it probably needs a null check before it reads fields. I'll go through those callers. A test should post a result with a null flowscape and check that observers get a pair with a null first element and the expected Boolean. It should also cover a missing community id reaching the use case as an empty string.